In MenuActivity, the two throwaway Spinner widgets are named module15 and module18. The names say nothing about what each one is. They should be named for what they are, and for the one thing that sets them apart: one is enabled and one is disabled. Nothing the screen does should change.

Right now MenuActivity builds two Spinners that are never attached to the layout. Both are set to View.VISIBLE, and the only difference between them is that module15 gets setEnabled(true) and module18 gets setEnabled(false). The numeric suffixes carry no meaning. Someone reading the code has to trace the calls to tell the two apart. The same kind of naming cleanup is going through other activities, for example SpinnerFormActivity, which now uses enabledSpinner and disabledSpinner for the same pair. I'll use those exact names here so the screens read alike.

This is a pure local rename. I keep the construction order, the visibility and enabled calls, and the "never attached" comment exactly as they are. The spinners are still created before the toast that is "shown last". I need to confirm that module15 and module18 aren't used anywhere later in the method, because any such use would have to move to the new names. The names must not clash with other locals in the method either. Behavior stays the same, so a successful compile plus the existing screen launch is enough to check it.